Several screens in the circle and venue activities carry leftover local names that say nothing about what they hold. In CircleInfoActivity the inflated popup menu is called `vv`, and the two intents built when joining a circle are called `intent1` and the misspelled `inten2`. That makes the join flow, which forks into an apply screen and a question-check screen, harder to read and review. The wanted outcome is descriptive local names that say what each value is for, with the popup's contents and position, and each intent's target and extras, left exactly as they are.

In CircleInfoActivity, `showPopWindow` inflates `R.layout.quan_info_pop` into a local named `vv`. It looks up the share, join, install, quit and publish rows from it and passes it to the `PopupWindow`, which drops down from the setting view. Later, inside the join handling, a switch picks a path. Case 2 builds an intent to `CircleSubmitApplyActivity` with CircleId, CircleIcon and CircleName extras. Case 3 builds one to `CircleJoinCheckActivity` that also carries Problem. Those two intents are named `intent1` and `inten2`. The numbering means nothing and the typo invites a second look every time someone reads the code.

I rename `vv` to `popView`, which matches what I'm doing in CircleMembersActivity's own `showPopWindow`. I rename the intents by purpose: `applyIntent` for the verification-apply path and `checkIntent` for the question-answer path. I considered folding the shared extras into a helper, since both cases put the same three extras. I'm not doing that, because this pass is purely about names. Restructuring would change how the flow reads, and then a review has to check behaviour instead of just wording. Fields such as `pupup`, `setting` and `bean` keep their names. Renaming fields reaches beyond these methods and risks touching other code, so I only touch locals whose whole scope sits in front of me.

Edge cases are few. Each renamed local is used only inside its own method or case block, so a missed occurrence won't compile rather than quietly changing behaviour. I have to make sure every `findViewById` call and the `PopupWindow` constructor use the new name. The extra keys ("CircleId", "CircleIcon", "CircleName", "Problem") are strings the target activities read, so they stay untouched. The same cleanup goes into the other activities. In PersonInfoActivity, `inflate` becomes `emptyView` and `bool` becomes `result`, and I drop casts that do nothing there. I also drop pointless `(View)` casts on `findViewById` results in ActivityInfoActivity and FindVenueActivity.

For tests there is no new behaviour to check, so the point is to show nothing moved. A UI or instrumentation check should open the settings popup and confirm the five rows are present and it appears under the setting button. It should then take each join path and confirm the intent targets the right activity with the same extras, Problem included only for the check path. Apart from that, a clean compile is the main guard.